The login UI code passes bare integers such as 1, 5 and 7 as fragment indexes when opening the agreement and privacy pages or pushing login fragments. Nobody can tell which screen a number stands for, and a wrong value slips by unnoticed. These call sites should name the screen they return to.

In SwitchUserAgreementClickListener, onClick calls fragment.openWebPage with the user agreement URL, its title string, and the literal 5. Judging from SwitchAccountFragment, which also pushes its login fragments with "index" 5, that number probably means the switch-account screen. The bind listeners use 7, and LoginSelectFragment uses 1. So the same meaning is spelled out as bare digits in many separate files, and it is easy to copy the wrong one.

I want named constants on MobileActivity, one per screen index, because the activity is probably what reads these indexes. I will use SWITCH_ACCOUNT_FRAGMENT_INDEX here and keep its value at 5 so behaviour stays the same. Each listener and fragment needs to import MobileActivity. In the same pass, the other magic numbers in those files should become Paint.UNDERLINE_TEXT_FLAG, Activity.RESULT_OK and the LoginManager message codes. There is no behaviour to test beyond checking that each constant keeps its old value.